The training course list asks the server for the wrong thing. It sends a page, a source type and a "next page" value, but the sport course endpoint expects the user's gender, the page and a page size. The list should be fetched with those three values so each user sees the correct courses, paged properly.

Today `requestTrainCourseList(page, sourceType, nextPage)` hands `ApiClient.requestResponse` a separate `TrainCourseListLambda` object built from those three values. The result handling after that is fine: it casts to `ApiResult`, reads the `BaseResponse`, and returns null on an error, a missing body or missing data, and an empty list as is. I keep that handling. What needs fixing is the request itself. I change the signature to `(page, pageSize, gender)` and pass a trailing lambda that calls `getSportCourses` with the course request object. That is the same direct-call style the video and science code use now.

The request constructor takes gender first, then page, then pageSize, which is not the order of the function's parameters. I have to map them by name and not by position. `VideoLikeReq` needed exactly that kind of argument-order fix. Every caller of `requestTrainCourseList` also needs a look, because the old `sourceType` and `nextPage` values no longer mean anything. They have to pass a page size and the user's gender instead. The old lambda class may then have no users left. A test should check that gender, page and pageSize reach the request in the right fields. It should also check that an error or missing data still gives null and that an empty list still comes back unchanged.